Tests that need a signed-in admin each get one their own way. HomeFragmentTest overwrites the first entry of AdminConfig's private HARDCODED_ADMINS list by reflection. FeedTestSupport forces a placeholder uid onto the current FirebaseUser. Both hack the admin config differently. Admin sign-in in tests should be one consistent, shared step.

Right now HomeFragmentTest's signInAdmin creates a user named "Chief" through TestSupport.createUser. It then reaches into AdminConfig's private HARDCODED_ADMINS field by reflection and overwrites its first element with that uid, which assumes the field is a mutable list. FeedTestSupport.signInAsAdmin takes a different route: it sets the FirebaseUser uid field to a placeholder admin uid and writes a users record for it. Two tricks for one need are fragile, and one of them changes AdminConfig state in a way the other does not expect.

I'm moving both onto one shared helper, ConfiguredAdmin.signIn, which takes an optional display name. HomeFragmentTest passes "Chief"; the feed support calls it with no argument. With that in place, the AdminConfig import in this test is no longer needed. I should check that the helper returns the admin uid the callers use and leaves the user's display name as the tests expect. A test using it should show the signed-in account passes the app's admin check.